AdminTracker no longer matches the current tracking and room view-model APIs. It reaches event reporting through entry points that have been unified, and it reads the anchor flag as a function call when that flag is now a property. The goal is for AdminTracker to compile and behave as it does today against the consolidated APIs, in line with the rest of the live-room code.

AdminTracker currently uses two different entry points on EventTracker. reportEvent calls report with a data map, an EventParams, and Room's class. The mini-window switch logger also calls report. The earphone-monitor logger calls reportWithClasses with Room and EventParams classes. The tracker now exposes a single track method that takes these same argument shapes, so I rename each call to track and keep the event names and maps unchanged. isMediaRoomAllowed calls isAnchor2() on the view model returned by getOrCreate(). Other callers, such as the selected-music tips adapter, read isAnchor2 as a property with .value, so I switch to property access to match.

Behaviour has to stay the same. reportEvent still swallows exceptions inside its try. The mini-window and earphone loggers still sit outside that try, so their exceptions still propagate, as their comments say. isMediaRoomAllowed still requires isAnchor2 to be exactly false, with null counting as not allowed, and isMediaRoom to be true. I still need to check that track really has overloads for both the EventParams-instance form and the class-vararg form. A test should confirm that each event name and its parameters arrive at the tracker unchanged, and that the null-anchor case returns false.